Several location-driven screens misbehave when GPS is used more than once. When a search starts, it can reuse a fix from an earlier search instead of waiting for a fresh one. A second wait for a fix may also time out early. The ranking list and the directions button in the detail screen may never give up without a fix, or may leave GPS running after they give up or the screen closes. A detail screen opened with no report should close rather than break. Tapping a map pin should centre the map on that pin. Each of these needs a regression test.

The GPS wait on these screens works by polling. A runnable reposts itself every 2 seconds and checks whether a latitude and longitude have arrived. It keeps a count so it can stop with a failure message. In SearchView's item click, showGpsStart is already cleared so that checkGps can run again after an earlier timeout. Nothing resets showGpsCount or the stored realLatitude and realLongitude, though. The poll therefore probably finds the old coordinates at once and searches with them. On a second wait the count also starts where the last wait left off, so the timeout arrives early. I expect the start-from-select flow and the list and detail screens follow the same pattern, so each needs a look.

For the search, I'll zero the coordinates and the count at the moment of the tap. That way the next poll waits for a fix that comes after the tap. I could instead compare the new fix with the old one, or ask the location manager for a last-known location. Comparing fails when the user has not moved, because the second fix equals the first. A last-known location is exactly the stale value I want to avoid. Clearing the state per tap is simpler and matches what the code already does with showGpsStart. Any poll still pending from an earlier tap has to be removed before a new one is posted. Otherwise two pollers would race.

Giving up must be complete. After the failure message "位置情報取得に失敗しました。" appears, the location update listeners should be gone and nothing should remain scheduled on the main looper. The same holds when the user leaves the detail screen while a directions wait is still running. Pausing, stopping and destroying it should unregister GPS. The ranking button on the list screen and the map button on the detail screen each need this timeout-and-stop path.

Two smaller items go with this. A DetailView started while CommonDataClass.cusForDetailObj is null has no report to show, so it should finish straight away. The pin overlay should move the map to the tapped item. PinItemizedOverlay already accepts a map controller, so a tap can probably centre the map through it.

The tests belong in the browse test class. The first one gets a fix and opens the map, then starts a second search with a Tokyo fix and checks that the backend path carries 35_6895/139_6917. It then opens a category in SearchView, supplies a fresh fix, and checks that the path carries the coordinates of that later fix, not the Tokyo ones. The timing test gets one fix, then starts a second wait. After 60 seconds the progress text "ＧＰＳ情報が取得中..." must still show. Two seconds later the failure message must appear, the listeners must be empty, and the looper's next scheduled task time must be zero. A shared helper can hold those three give-up checks. The list and directions test runs each wait for 64 seconds and applies the same helper. It then restarts directions, destroys the detail activity, and checks the listeners are empty.

The remaining tests are short. One builds DetailView with no report and asserts isFinishing. Another adds a pin overlay, sends a down and an up touch just above the pin's projected point, and asserts the map centre equals the pin's E6 coordinates. These tests need imports for the location manager, the looper, GeoPoint, PinInfo, Duration and RuntimeEnvironment.